The electric vehicle screen has two problems. After a rotation or other configuration change, a second copy of the vehicle list fragment is stacked on top of the one the system restores. Voice search also passes the device language to the speech recognizer as a Locale object instead of a language string, so recognizers may ignore it. The list should appear once, and speech input should respect the user's language.

In onCreate, Electricvehicle_Screen always begins a transaction on manager and adds a new ElectricVehicle_list_Fragment to li_fragmentlayout with the tag "ElectricVehicle_list_Fragment". When the activity is recreated, the FragmentManager has already restored the earlier fragment, so the unconditional add produces a duplicate. That wastes work and can show overlapping lists. I'll run the transaction only when savedInstanceState is null. I could instead look up the tag with findFragmentByTag and skip the add when it exists. The bundle check is the usual idiom, though, and it also covers the case where the user has navigated to another fragment. A test should rotate the screen and confirm that exactly one list fragment is attached.

In promptSpeechInput, EXTRA_LANGUAGE receives Locale.getDefault(). That goes into the Intent as a Serializable, but recognizers expect a String tag, so the language is probably dropped. On Lollipop and above I'll pass toLanguageTag(), a BCP-47 tag like "en-US". Below that I'll fall back to Locale.toString(), since toLanguageTag does not exist there. That older form uses underscores, and some recognizers may still not accept it. This probably needs a Build import.